Picking an address from the list on the address-style screen does not update the mask's location the way the other location flows do. The list now holds search-result address items, and the screen keeps the current fix's province, city, district and street. Choosing an entry should show its description as the screen's title, store it as the mask address together with those fix fields, and notify listeners with that same address.

Today the click handler casts the clicked item to `AddressStyleItem` and reads its `text`. It takes the activity from the holder's `target` and stores the text in `title2`. It then calls `MaskDialogHelper.populateEditInfo` with `newStyleParams`, `content1`, `content2`, `city` and the text. Finally it posts a `MaskLocationEvent` built from `MaskDialogHelper.location` through `ILil_2.IL1Iii`, a helper whose name is unclear. None of this fits the reworked `AddressStyleActivity`. Its list now holds `AddressItem` entries, and it exposes `city` (the fix's province), `searchKeyword` (city), `poiName` (district), `locationStreet` and `title2` as public fields. The location listener and the style confirm handler already store the address through `MaskDialogHelper.updateAddress` and post `MaskDialogHelper.address` with `sendEvent`. I'm following that same path rather than keeping a separate populate step, so every flow writes and reports one address field.

In the new version I read `snippet` from the `AddressItem`. I take the activity from the holder's `activity` field. I pass province, city, district and street, with the snippet last, in the order `LocationUpdateListener` uses. Both casts still throw on a mismatch, and a null holder still does nothing. The event has to be posted after the update so it carries the new address. A test should click an item and check three things: `title2` equals the snippet, the helper's address reflects the fix fields plus the snippet, and the posted event carries that address. I still need to check that the holder really exposes `activity`.